The GraphQL schema type holders, starting with CmsBrandTeaserBaseType, declare and build their `type` with the unclear classes `e4.f0_2` and `ah.v_2`. Readers cannot tell what they are. Each `type` should be typed and built with the GraphQL client library's own object-type class and Kotlin's empty list, so the schema is readable and clearly tied to that library.

Today CmsBrandTeaserBaseType has a static initializer that fills a local `e4.f0_2` and assigns it to the public `type` field. It builds that object from the name "CMSBrandTeaserBase" and passes `ah.v_2.r` three times as the trailing arguments. The comment already says only the name varies and the three trailing arguments are that same empty value. So `e4.f0_2` is effectively Apollo's `ObjectType` and `ah.v_2.r` is `EmptyList.INSTANCE`. I want those real types named, with imports for `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList`. Behaviour should stay the same: same name, same four arguments, same local-then-assign shape. The comment should be updated to match.

This is not a one-file fix. QueryType, CartType, StoreType, CountryType and the other holders in this package use the same pattern, so they all change together. QueryType also gets a `Query` import, and I should check whether anything there uses it. I also need to check the callers that read `type`, because the declared type of that public field changes. A test should confirm that each `type` is an ObjectType whose name is the expected string, for example "CMSBrandTeaserBase". It should also probably confirm that the remaining arguments are empty lists.